Music fades are triggered all over the screen states through a method on MusicFade whose one-letter name `a` says nothing about what it does. Readers can't tell at a glance that these calls fade tracks in or out. The method should carry a descriptive name so call sites read clearly.

Today LongJumpGSClosure calls MusicFade.a in three places. In onEnter it fades longJump.modalWindow if that is non-null, and it fades windMusic using the five-argument form. In onExit it fades windMusic again using the four-argument form. Both overloads share the opaque name `a`. The arguments look like start volume, target or duration, and a boolean flag. I'd rather rename the method to `fade` than add a wrapper or a comment. A wrapper would leave two names for the same operation. A comment would have to be repeated at every call site.

A rename has to be applied everywhere at once. Both overloads need to change on MusicFade itself and in every caller: the other LongJump and Runner closures, the callbacks, GameOverlayState, MainScreen, and probably more. That way nothing still refers to `a`. Arguments and ordering stay exactly as they are, so behaviour shouldn't change. Compiling the project is the real check here. An existing audio-state test would only confirm that fades still fire with the same values.